The skew fragment no longer builds: the binding class it imports and the `rootLayout` view it reveals are not available. It should compile again and keep its behaviour. When its view is set up, the skew seek bar should reset to zero, get its listener and become visible.

Right now SkewFragment imports FragmentSkewBinding. In its setup block it resets `seekBar` to 0.0 and attaches a StartPointSeekBarListener. It then calls `rootLayout.visible()`. The binding the project actually provides for this screen is probably SeekbarPickerBinding. That class exposes `seekbarLayout` and `seekBar` but no `rootLayout`, so the import and the visibility call both break. I import SeekbarPickerBinding under the alias FragmentSkewBinding. That keeps every other reference in the fragment unchanged, instead of renaming each use of the type. The container I reveal becomes `seekbarLayout`. StickerSizeFragment and OpacityFragment get the same treatment with their own bindings and containers.

SeekbarPickerBinding also needs a static inflate taking an inflater, root and attachToRoot that inflates `R.layout.fragment_skew`. Without it, the fragment's existing inflate call has nothing to resolve to. I still need to check that the ids in that layout match the `seekbarLayout` and `seekBar` fields. If they don't, the casts in the binding would fail at runtime rather than at compile time. A test should create the fragment's view and confirm three things: the seek bar reads 0.0, it has the skew listener attached, and `seekbarLayout` is visible.